A pool spec gives callers no way to mark its connection for WebFacing interoperation, to share it with a WebFacing application under a given id, or to name a host simulation (recorded trace) that replaces the real host. Callers that hold only the pool spec need these settings, so they should be able to set them directly on it.

HodPoolSpec already wraps a HodConnSpec through getHodConnSpec(). The connection spec is gaining the WebFacing fields wfEnabled, wfSharedConn and wfConnUniqueId, plus a hostSimulationName that is read from and written to the connSettings element. I want pool-level accessors that delegate to the connection spec. I don't want to duplicate that state on the pool, because the connection spec is what gets persisted and used when the connection is made. The setters assume a connection spec is present. The getter for the simulation name guards against a null connection spec and returns "", which matches the "" default on HodConnSpec.

A test should check three things. Setting each value through the pool spec shows up on its HodConnSpec. getHostSimulationName returns "" when there is no connection spec. A simulation name set through the pool survives a round trip through the document written by HodConnSpec.